On the About Us screen, the "check" button and the two agreement links (user agreement and the pro agreement) guard against repeated taps through a call whose name, f_2.a.r(), says nothing about what it does. Other screens already use the readable LiveCache throttle check. This screen should use the same check, so it reads the same way and behaves as it does today: an agreement page opens only when requests are not throttled.

Today onCheckClick calls f_2.a.r() and discards the result. openUserAgreement and openProAgreement start X5WebViewActivity with the matching agreement URL only when that call returns false. The imported app.livecache.f_2 name gives no hint that it is the request-throttle check. The comments next to the checks also repeat the unclear name, so they do not explain much. Other screens are moving to the same throttle check on LiveCache. V3SendUniversityDynamicActivity calls LiveCache.isRequestThrottled() directly, and V3VerificationActivity reaches it through LiveCache.helper. I'll use the direct LiveCache.isRequestThrottled() form here to match the submit button. I still need to confirm that this entry point is the same throttle state that f_2.a.r() used, so the tap behaviour does not change.

The change is a swap of the import plus the three call sites. The two comments must be updated so they name the new call. The negation stays as it is: a page opens only on false. The call in onCheckClick still ignores its result. I keep it as it is, since calling it probably records the tap in the throttle window. A test should check that a single tap on each agreement link opens the correct URL. It should also check that a second tap inside the throttle window opens nothing, and that a tap on the check button still counts toward that window.